Callers of the desktop file dialog helper pass bare numbers to say whether they want to open a file or save one. These magic numbers are easy to get wrong and hard to read. Callers should name the intent with the standard AWT dialog modes, so a call site is self-explanatory.

Right now FileDialogHelper.chooseFile takes an integer mode. It treats 1 as save, and any other value falls through to FileDialog.LOAD. Callers in DefaultFileSystemManager pass 0 and 1, each with a comment explaining what the number means. That convention exists only in the KDoc and those comments. It also quietly maps any unexpected integer to load. FileDialog already defines LOAD and SAVE, and its constructor accepts exactly that int. So the simplest fix is to pass the mode straight through and have callers use FileDialog.LOAD and FileDialog.SAVE. I'm not adding a wrapper enum, which would only duplicate constants AWT already provides.

With this change the parameter goes directly to the FileDialog constructor instead of being remapped. An invalid value now probably makes AWT reject it rather than silently load. The KDoc needs rewording to refer to the constants. Both call sites need a java.awt.FileDialog import and clearer comments. I should check whether anything else calls chooseFile with raw numbers, since 0 and 1 still happen to compile. A test should confirm that LOAD and SAVE each produce a dialog in the matching mode.